Saving the recent-emoji list after a pick goes through a separate SaveRecentEmojisTask class, which duplicates the storage logic already in saveRecentEmojis. The picker should persist the updated list through that one function, so the storage key and format are defined in a single place.

When an emoji is picked, ActionRunner2 builds the updated list with Q5.o_2.y0 over the picked item and the others, passing 32. It pushes that list into the shared flow with recent.m(null, updated). It then launches a SaveRecentEmojisTask on EmojiData.scope through n6.y_2.r. The Kotlin saveRecentEmojis in app.study already writes the list under "emoji_recent_v1", joined with "\u0001", inside runCatching, but it is private, so Java cannot call it. I make it internal so it is reachable as RecentEmojiSaverKt.saveRecentEmojis. loadCardsTask gets the same visibility change, probably for a similar call site elsewhere.

I could keep the task class and have it delegate to the function, but that still leaves two pieces of code to keep in step. Instead, I pass n6.y_2.r a plain Function2 lambda. It ignores the scope, calls saveRecentEmojis with the list and the continuation it receives, and wraps the result in U5.a_2.fromReal, whose name is unclear. I still need to check that n6.y_2.r runs a plain Function2 correctly rather than only its own lambda type.

The same list object goes to both the flow and storage, so nothing may mutate it later. I update the comment to say where the list now goes for storage. A write failure is still swallowed by runCatching. I drop the SaveRecentEmojisTask import, and the class itself probably goes too. A test should pick an emoji and assert that the stored string matches the flow's list, in the same order.